Cloning a tile layer configuration that has no rectangle set fails, because the copy step assumes a rectangle is always there. Cloning such a config should work and should carry every setting over, including the tile cache flag, so layers can be duplicated reliably.

The base LayerConfig copy routine copies the centre, tile size and panning, then calls mRectangle.makeClone() unconditionally. A freshly built TileLayerConfig that never had a rectangle assigned therefore fails with a null dereference as soon as makeClone is called. The same routine also never copies mPinching, so a clone probably loses that setting silently. I guard the rectangle copy so a null rectangle stays null instead of forcing a default one onto configs that never asked for it, and I copy mPinching alongside the other fields.

In LayersTest I add a test that builds a bare TileLayerConfig, turns on setCacheTile(true), clones it and asserts that canCacheTile() is still true on the copy. That covers both the missing-rectangle case and the subclass's own field surviving the clone. I still need to check that TileLayerConfig's own copy logic carries the cache flag and calls the base copy.